The past-fees screen (the pager and the list in LimitPastFeesPager and LimitPastFeesList) still uses the old Electrum theme tokens for spacing and text colour, such as pagerTopSpacing, listTopSpacing, contentSpacing and colors.content.secondary. The design system is moving to a single scale-based spacer set and a text colour group, and other screens are switching over in the same migration. This screen needs to build against the new ElectrumTheme tokens and look consistent with the rest of the app.

Right now the pager and the list use semantically named spacers for their top padding: pagerTopSpacing and listTopSpacing. Inside the list, the empty-state box, the loading row, the loader ring and the tertiary "load more" button all use contentSpacing as padding. The empty message also takes its colour from colors.content.secondary. The theme is moving to a scale-based spacer set, and other screens in this migration map contentSpacing, itemSpacing and topSpacing onto spacers.xs. So these old names probably won't survive, and this file has to change with them.

I'll follow what the sibling screens do and map every spacer use here to spacers.xs. I could try to match each old token's actual dp value to the nearest step on the new scale. But the other migrated files consistently use xs, and it's better to keep one convention across this migration than to pick values screen by screen. Any visual fine-tuning can happen later. For the colour, content.secondary becomes text.secondary, which matches how other screens now take text colours from colors.text and typography from body.regular. This file already uses body.regular, so that part doesn't change.

The layout logic stays as it is. The empty message still draws above any rows, and the loader and button keep their start padding. One thing to check is whether the older padding values were larger than xs. If so, the empty state and the footer will sit tighter. A screenshot or preview test of the list in its empty, loading and has-more states would catch unexpected shifts in spacing and colour.